The span-building loop in ResultHeadViewHolder casts each element of orderDetail.getLayerItems() to TextStyleRange before every getter call. This makes the code noisy and hard to read. The loop should read its items directly, and the colored spans it produces should stay exactly the same.

The loop builds one SpanTextUtil.SpanStyle per layer item. It sets the color, sets the start to the item's location, and sets the end to the location plus the length. Each of these reads is wrapped in an explicit (TextStyleRange) cast, four casts per iteration. The casts are probably left over from when getLayerItems() returned a raw or untyped List. The same pattern shows up in related spots, such as the OrderItem casts on getmAllItemsList() and the HighlightsEntity and BottomAmountEntity casts. So I expect getLayerItems() to be declared as a typed List of TextStyleRange, and that needs a check. If it is still raw, the cast-free getters won't compile.

I'm dropping the casts rather than pulling the item into a local variable, so the loop keeps its current shape and matches the sibling cleanups. The end offset is still location plus length, and the spans still go to setMultiColorSpansNoLink with getPackageAndArriveTimeRemark(). A test should confirm that the span starts, ends and colors for a sample remark are unchanged.